The line renderer used by NortaRexLineChart and the combined chart stores a Context in a field that nothing in it reads. The renderer should still accept the context the way its bar sibling does, but it should not hold on to it.

Today NortaRexLineChartRenderer takes a Context in its constructor, saves it in a package-private mContext field, and passes only the chart, animator and view port handler on to LineChartRenderer. Nothing in the class uses mContext. Keeping a Context reference in a long-lived renderer is dead weight, and it hints at a dependency that does not exist. I still need to check that no class in the same package reads mContext. That field access is the only way outside code could reach it. If a caller does use it, it needs another way to get the context, probably from the chart view.

I could drop the Context parameter altogether. That would break the matching constructor shape the bar sibling uses, and it would force changes at every place that builds this renderer, including the combined chart renderer. So I keep the parameter, remove the field and the assignment, and update the class comment so it says the context is taken, not kept. Drawing behaviour does not change, because the super call is the same. A test only needs to confirm that the renderer can still be built with a context and draws lines as before.